The player activities (create, preview, result) and their tests refer to ExoPlayer media-source, factory and track-selection types through short, unclear package names such as d.c.b.a.b1.r. This makes the code hard to read and maintain. They should use the library's public, readable ExoPlayer types.

The test for PreviewActivity checks that the activity reopens with the media source pointing at the downloaded output. To read the URI, it casts `again.mediaSource` to `d.c.b.a.b1.r`. The activities' field types and constructor calls are moving to the public ExoPlayer classes. `mediaSource` becomes a `MediaSource` and is built as an `ExtractorMediaSource`. The cast in the test has to follow, or it will no longer match the types the activities use. I change it to `ExtractorMediaSource`, import that class, and keep the `uri.getPath()` assertion the same.

ResultActivityTest needs the same cast update. The test should still confirm that the media source's path equals the video file's path when the activity is built from its launching intent. That checks that the public `uri` field is still reachable through the readable type. `player` stays `r0` for now, and calls like `player.g` still use unclear names. Those are probably worth a separate look.